The shared palette adapter base that the live makeup panels build on is being replaced, and the logging utility's short method names are giving way to full-word ones. The multi-brand eye color panel still relies on the old trigger event type and the old logging calls, so it will not build against the new shared code. It needs to move over while keeping its behaviour: tapping a palette item clears the selection and applies the pattern at the tapped position, and effect failures are still logged.

Today `MultiBrandEyeColorPanel` registers `onPaletteItemSelected` as the palette adapter's click listener. That method takes the old adapter's `TriggerEvent`, calls `clearSelection()` and passes `event.getPayload()` to `onPatternChanged`, which probably expects the item index. In the new base adapter the trigger event is the view holder itself: the holder type is bounded by the event type, and `dispatchTrigger` hands the holder straight to the listener registered for its view type. So the event no longer has a payload. The index comes from `getAdapterPosition()`. `dispatchTrigger` already returns false when that position is `NO_POSITION`, so the listener never sees a stale or detached holder, and I don't need my own guard. I'm choosing `getAdapterPosition()` over the `getPosition()` call the eyelashes panel uses because it is the same value the base class checks before dispatching. I keep returning true so the tap still counts as consumed.

Beyond this listener, I only need to swap the import and change `Log.e` to `Log.error` in the `applyEffect` catch block. The message and tag stay the same, matching what the contour and eyelashes panels are doing. Other panels on the old adapter need the same treatment, and I still need to check whether the pattern adapter here now extends the new base. A test should check that tapping the item at index n clears the previous selection and calls `onPatternChanged(n)`.